When a customer enters a company invoice title that contains an ampersand, such as "P&G母婴用品有限公司", the title has to survive confirmation intact and show in full on the checkout screen. Nothing checks this today, and a title cut short at the "&" would produce a wrong invoice.

The existing invoice tests type an ordinary company name like "贝贝母婴用品有限公司" and read it back from the company_name field. Nothing exercises characters that carry meaning when a value travels through URL-encoded or form-style parameters. An "&" is the obvious one: if the title is sent or stored as an unescaped query or form string, everything after the ampersand is probably dropped or turned into a separate key. I can't tell from this test class alone where that would happen, so I want an end-to-end check rather than a unit test on one encoder.

The new test reuses the existing flow. It uses CouponTest.checkout to reach the checkout Activity, opens layout_invoice_info, waits for "公司" and "明细", picks the company title via chooseCompanyTitle, types the ampersand name, and confirms with btn_comfirm. It asserts that checkout is back in the foreground and that its texts contain the whole string, not just the "P" before the "&". If that assertion fails, the encoding path that builds the invoice request still needs a look.